In DynamicUtilsZX, several local variables have misleading or meaningless names. methodAddAnnotation names its annotation and attribute as though they were for a toString override, when the method attaches any annotation to any method. The Integer[] overload of annotationAddValue names its lambda parameter like a member value, though it is a plain Integer, and gives the real member value a "1" suffix. The class-merging code uses annotationsAttribute1 with a comment saying it reads method/field annotations, when it reads the class's annotations. I want the names and comment to say what the code actually does, with behaviour unchanged, so the file is easier to read and maintain.

In methodAddAnnotation, the variables toStringOverride and toStringAttribute carry the name of whatever use case the method was first written for. The method builds an Annotation from annotation.getCanonicalName() with the method's ConstPool. It wraps it in a visible AnnotationsAttribute and adds that to the MethodInfo. Nothing there is about toString. I'll rename them to methodAnnotation and methodAttribute.

In the Integer[] overload of annotationAddValue, the lambda parameter is called integerMemberValue but holds a plain Integer. The IntegerMemberValue built inside gets the awkward name integerMemberValue1. I'll call the parameter i and give the created value the integerMemberValue name, which matches its type. The stream, the toArray(IntegerMemberValue[]::new) call and the addMemberValue call stay as they are.

Further down, the value returned by classGetAnnotationsAttribute(target) is held in annotationsAttribute1. Its comment says it gets method/field annotation info, but it is the class-level attribute, copied into emptyClass's ClassFile via copy(emptyClass.getConstPool(), null) when MyObjectUtils.isNotEmpty holds. I'll rename it classAnnotationsAttribute and correct the comment to say it reads the class's annotations. I could drop the comment, but the corrected one still orients a reader in a long method. DynamicUtils has the same methodAddAnnotation and the same class-annotation copy, so I'll apply the same names there and keep the two classes consistent. Other copies may need a look.

These are only local renames: the lambda parameter doesn't shadow anything, and the new names shouldn't clash with other locals in scope, though I should confirm that in the long merge method. Behaviour stays identical, so no new test is strictly needed. If coverage exists or is added, it should pin down three things. A method passed to methodAddAnnotation ends up with a visible annotation of the given type. The Integer[] overload produces an array member holding the same integers in order. The merged class carries target's class annotations.